On the Trends tab, pulling to refresh does not reliably reload the Hottest and Funny pages. Funny should show a fresh Comedy list on every pull, without earlier results mixed in, and Hottest should load again each time too. Separately, downloading the first video on a tag page never reaches the done state. That first row is the page's own video, and it carries no tag. People pull these lists often and download from them, so both flows need to work. Both flows also need tests, and the tests should run against a site served locally rather than the real one.

The refresh path in TrendsFragment first cancels any in-flight load by calling trendsLoader.removeByTag(category). After that, Hottest goes to loadHottest(), Funny goes to refreshTag("Comedy"), and every other category uses its own name as the tag. That cancellation is wrong for Funny. The load runs under the tag "Comedy", but the cancel is asked for "Funny", so a Comedy load already under way survives. Its pages can then land in the list that was just cleared. I will make the cancel use "Comedy" when the category is Funny. For Hottest, I will call trendsLoader.refresh() rather than loadHottest(). loadHottest() probably behaves as a first load and does not start over, so a second pull does nothing. That needs a quick check in TrendsLoader before I rely on it.

The download problem is in SwagVideoStatusSource. The first result it builds is the page's own video, read from the video's source element and the post title. The comment says that item gets no tag, and the code never sets one, while the related videos that follow it do get tags. The download flow probably finds the row by its tag, or filters on it, when it updates status, so a null tag means the status never becomes "over". The smallest fix is to give the own video the caller's tag with item.setTag(tag), and to reword the comment to match.

The current TrendsFragmentTest fakes sources with TwoPageSource and never goes through the real Swag parser. That cannot catch either bug, because the own-video row only comes from parsing a real page. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves one HTML page that has the mainContentv3 video, the SinglePostStats title "Own video", and one related item titled "Related video". Any path ending in .mp4 gets a small byte body. A nested LocalSwagSource extends SwagVideoStatusSource and points getBaseUrl and getSearchUrlFormat at that server. The same page then serves as the home listing, the search results and the video page. setUp starts the server, tearDown stops it, and the existing restore of TrendsLoader.sources and fallbackSource stays as it is.

setUp currently jumps straight to page 1 of the ViewPager. I will split that into a show(index) helper, keeping trends as a field, so a test can move to Hottest at index 0 or Funny at index 2. setUp still opens page 1, so the existing tests keep the page they expect.

The first new test shows Hottest, checks getCategory() is "Hottest", pulls once and expects "Related video" in the first row. It then shows Funny, checks getCategory() is "Funny", and pulls twice. After each pull the list must hold exactly two results, and the second one must have the tag "Comedy". The loop is there because the second pull is exactly where leftover pages would have turned up. The second new test refreshes the tag page and expects "Own video" in row 0. It then builds TempService through Robolectric, clicks download on that row, and idles up to five times waiting for status "over". The service is destroyed in a finally block so nothing leaks into later tests.

Some edge cases remain. The Funny comparisons already ignore case, and the new cancel does the same. If the server hands back the wrong port, every request fails, so I will read the port from getAddress() after start(). Downloads run in the background, which is why the test idles in a loop rather than just once, with a bound so a failure cannot hang the run.